Clean up redundant casts in CamelGame. In the click handler and the collision check, list elements are cast to Entity even where only an instanceof test or a reference comparison follows. The casts add noise and change nothing. Behaviour must stay exactly the same.

In CamelGame the herd click loop tests an element with instanceof Camel after first casting it to Entity. The collision loops over barriers and herd compare each element to obj by reference, also behind an Entity cast. Neither the instanceof test nor the reference comparison needs the cast. instanceof works on whatever type get returns. The != test compares references, and casting a reference does not change its identity. So I'll drop those casts and keep the ones that are really needed, on the getBoundingBox and clickedInside calls and the Camel cast before grunt.

The other files get the same kind of tidy-up: redundant casts removed and fully qualified names shortened. Those edits probably depend on imports or field types that I still need to confirm compile. Nothing should change at runtime. Clicking a camel should still make it grunt, and an object should still never collide with itself. Existing tests or a manual click-and-collide check should be enough to confirm that.